When a link is found, the yellow frame drawn around its text on the overlay often lands in the wrong place. On a live camera frame, the frame drifts off the text vertically. The live preview stretches the picture over the surface, and the surface may not fill the overlay or start at its top-left corner. On a picture picked from the gallery, the still image is fitted to the gallery image view's width and, when it is shorter, sits at the bottom, so the frames float above it. The frames should sit over the text wherever the picture is actually shown on screen.

Right now, when links are listed, one factor does all the placing: overlay width divided by picture width. LinkGraphic multiplies each text block's bounding box by that factor. This only works if the picture fills the overlay from its top-left corner with the same aspect ratio. That holds in neither of the two cases we have.

For live frames, the surface view shows the frame stretched over itself. So x and y need separate factors, the surface's width and height over the picture's, and then an offset by the surface's left and top within its parent. For a still picture (frameState == 2), the image is scaled to the gallery image view's layout width. When the scaled height comes out shorter than the view, it sits at the bottom. That means one uniform scale of params.width over picture width, then a downward shift of params.height minus the scaled picture height, clamped at zero. I use the layout params rather than the measured size, which probably holds the intended size even before layout runs. That part still needs a look against the code that sizes galleryImage.

The cleanest way to express both cases is an android.graphics.Matrix built once per read, passed to LinkGraphic and applied with mapRect. I could keep passing a float and add offset arguments, but the two cases differ in both scale shape and translation. A matrix covers both without growing the constructor, and mapRect keeps the box normalized. LinkGraphic's comment should say it maps to the screen rather than scales. This needs imports for Matrix and ViewGroup. One caveat: the surface offset assumes the overlay and surface share a parent origin, which I should confirm in the layout.

Tests should pin down where the frames land, not just that they exist. A test helper can read each graphic's box out of the overlay. For a live frame, with a fixed screen size, the box for text at known rows of the upright frame should fall inside the surface-scaled band plus the surface's top. For a gallery pick, every box should lie below the top of the scaled picture and within the view's width and height. That exercises the bottom alignment, with a picture wider than the view's aspect.